The settings click handler is hard to read. It compares the permission check result against a bare 0 instead of the platform's named granted constant. The permission launcher gets a local name that does not match its field. A comment says the default branch needs a CheckableConstraintLayout when any Checkable works. I want the code to say what it means, without changing behaviour, so the next reader isn't misled.

In ViewClickHandler's location branch, the loop over the permissions array stops at the first permission where ContextCompat.checkSelfPermission returns something other than 0. That leaves allGranted false. The logic is right, but 0 is a magic number. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. That constant is zero, so the condition behaves exactly as before and no test should see a difference. The nearby comment saying zero is the granted result still holds. The local ActivityResultLauncher is called askPermission even though it is read from fragment.permissionLauncher. Naming it permissionLauncher keeps it consistent with its source. It still launches permissionHelper.permissions.

The comment on the default case mentions CheckableConstraintLayout, but the code only casts $target to Checkable and calls toggle(). So the comment should say Checkable, which describes the real contract more broadly. I'm leaving the behaviour alone. A missing permission still triggers the launcher, and all granted still calls requestLastLocation. Other settings classes are getting similar renames, so I should look for any remaining references to the old names.